The shared list-item interface in app.data is named ChatItem, but it is also implemented by Plant and NotificationHistory and used for search results, tips and favourite-plant lists. The name wrongly suggests it belongs to chat. It should get a neutral name so the codebase reads accurately.

Right now SearchStateObserver casts its incoming value to List<ChatItem> for the popular plants case (0) and the search results case (3), then hands it to popularPlantsAdapter and searchPlantsAdapter. ChatItem is only a marker interface that Plant, NotificationHistory and the chat message types implement so they can share DelegatesAdapter and AdapterDelegate. Nothing in this file depends on it being chat-specific. The name misleads. I considered adding a second, general interface next to ChatItem, but that would leave two markers with the same role, so renaming is cleaner.

This is a pure rename: the casts and the adapter calls keep their behaviour, and only the import and the two casts change here. Every implementer and user has to move together. That includes Plant, NotificationHistory, the three chat message delegates, ChatFragment, PlantsViewModel, PlantListBuilder on the Java side, and the other observers. Any leftover reference to the old name will break the build, so compilation is the main check. A quick run of the search screen would confirm the lists still render.